In the nearby pets list, a pet with no breed sometimes shows another pet's breed label, colour and all, because list rows are reused. A pet without a breed should show no breed label at all, so each row reflects only its own pet.

In NearPetItem's binding, when pet.breed is non-null I set mBreedTextView's title text, background colour and title colour from the breed. Both colours come from Helper.parseColor, which falls back to R.color.vi. When breed is null nothing touches the view. Since AdapterItem instances are probably recycled as the list scrolls, a row that last showed a pet with a breed keeps that label when it is rebound to a breed-less pet. So the stale state is simply never reset.

I'll make both branches set visibility explicitly: VISIBLE when a breed exists, GONE otherwise. Clearing the text and colours instead would still leave an empty coloured chip, and GONE also lets the layout collapse the gap. Setting VISIBLE in the breed branch matters too, or a row hidden once would stay hidden after rebinding. A test should bind a pet with a breed, then rebind the same item to one without, and check the view is GONE, then visible again after rebinding to a pet with a breed.